Callers that update a held job's settings to change which account it is charged to must build the account-info value themselves each time. They pick a shared account with its comment and invoiced flag, or the personal account when no shared account id is given. Wanted: one simple way to express "charge to this account" when building print setting updates, so this logic isn't repeated and can't drift.

The Builder for PrintSettingUpdates currently offers a generic set taking a PrintSettingType and value, plus a set that merges another PrintSettingUpdates. Changing the charged account means calling set with PrintSettingType.ACCOUNT_INFO. The caller must also decide between a SharedAccountInfo built from the id, comment and invoiced flag, or AccountInfo.personalAccount(). That branching probably lives at each call site. I'll add a builder method that takes a nullable shared account id, comment and invoiced flag. It delegates to the existing set, so storage and serialization behave the same as a direct ACCOUNT_INFO update.

A null id means the personal account. In that case comment and invoiced are ignored, which the javadoc should make plain. I need javax.annotation.Nullable on the parameters. A null comment or invoiced with a non-null id goes straight into the SharedAccountInfo builder. Whether it accepts nulls needs a look. Call sites that build account info by hand should probably move to the new method. Tests should check that a non-null id yields SharedAccountInfo with the id, comment and invoiced flag carried through. A null id should yield the personal account.